The coupon data access class is hard to work with. It is written against types and methods whose short names say nothing, and its insert and update take a plain Object, so callers get no compile-time check that they pass a coupon. Unlike the cart and SKU config classes beside it, there is also no way to delete a single coupon object. Its deletion adapter is built and then dropped. I want the class written against the standard Room, LiveData and SQLite types, with typed insert, update and delete for CouponDetails, so coupon handling matches the cart side.

Today CouponDaoImpl holds its database as a k_2 and calls b(), c(), m() and j() on it. Statements are f_2 objects run with r(), queries are built with m_2.e(count, sql), and cursors come from c_2.G, with column indexes taken from a_2.u. The observable getters return an o built through database.e.b. These names are unclear on their own. One guide to their meaning is the class comment about the order "c(), then m() on success, then j() in the finally". The neighbouring classes, CartDaoImpl, SkuConfigDaoImpl and CouponsCallable, are moving to the androidx names in the same pass. If I leave this class alone, it becomes the odd one out, and CouponsCallable will already be reading dao.database rather than __db.

The mapping is mechanical. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful and j() becomes endTransaction. On statements, r() becomes executeUpdateDelete and C() becomes bindLong. On the query helpers, a() and d() become acquire and release. Adapter f() becomes handle and g() becomes insertAndReturnId. m_2.e(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), with the argument order flipped, so I have to swap them carefully at every call site. n() becomes bindString and g() on the query becomes release. c_2.G becomes DBUtil.query(database, statement, false, null), and a_2.u becomes CursorUtil.getColumnIndexOrThrow. database.e.b becomes getInvalidationTracker().createLiveData. The getAll callable also moves to DoubleScalarCallable, which has to exist and accept this DAO and the statement. That still needs a check.

The bigger gap is deletion. The constructor creates a CouponDeletionAdapter and throws it away, so nothing can remove a single coupon by entity. I could reach for the existing deleteById(uid) path instead. But CartDaoImpl and SkuConfigDaoImpl both expose delete(entity) through a kept deletion adapter, and the adapter already encodes matching by uid. So I keep it in a deleteAdapter field and add delete(CouponDetails). It follows the same shape as update: assert, begin, add handle's count to a total, mark success, and end in the finally.

At the same time I change updateCoupon(Object) and insertCoupon(Object) to update(CouponDetails) and insert(CouponDetails). This lines them up with the other DAOs and removes the reliance on a runtime cast. The leftover cast to CouponDetails becomes redundant but harmless. InvoiceDao probably has to change in step to declare these typed signatures and the new delete. Any caller still using the old names or passing an Object will need updating, and I still need to look at those.

For edge cases, if handle throws inside delete, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates instead of a count. Deleting a coupon whose uid matches no row should return 0. deleteById keeps binding the uid before beginTransaction, and it releases the statement in the finally after endTransaction even if the execute throws. findByNumber still returns null when the cursor is empty. It must still close the cursor and release the query in its finally.

A test should insert a coupon, delete it and expect 1, then confirm that findByNumber with its code returns null. A second delete of the same object should return 0. Update should return the number of rows matched by uid. The LiveData from observeCount should emit again after a delete, since it watches the CouponDetails table. The sum queries should keep their behaviour: getAll sums only couponType 2, observeAll sums only couponType 1, and an empty table yields NULL rather than 0.